When the device finds an unfinished Settings download flag, it logs that it is resuming the download. But the method it calls is named as if it only stops downloads, which misleads anyone reading or calling it. The name should describe what the method actually does.

In the handler that checks the `setting.download` preference, the code logs that it is starting the unfinished Settings download task, then calls `stopSettingsDownload()`. That method, while `settingsDownloading` is true, sets `waitingForStop` and loops until the running download ends. Because the caller uses it to resume work, the method probably goes on to start a new download after that wait. I still need to read the rest of the body to confirm this. If it does, the name "stop" hides half of its behaviour and invites misuse by callers who only want to cancel.

Renaming it to `restartSettingsDownload()` is cheaper and clearer than splitting it into separate stop and start methods, and it keeps the existing wait-then-start sequence intact. The method is public, so I have to find and update every other caller across the project; other files likely reference the old name. Behaviour should not change. A test should confirm that calling it while a download is in progress waits for that download to finish and then begins a fresh one, and that calling it when nothing is downloading starts one directly.